The small forwarding helpers that register broadcast receivers, request permissions and set view properties take parameters with meaningless one-letter names such as i, z, f, str and strArr. Anyone reading or calling them has to open the Android API each time to learn what an int, boolean or float stands for, and the doc comments already talk about "flags" and a "permission string" that the signatures don't reflect. The parameters should carry names that say what they are, so the helpers read clearly, while behaviour and every existing call site stay exactly as they are.

Each helper here is a one-line static method that passes its arguments straight to a platform or widget call: registerReceiver on a FragmentActivity, requestPermissions on a PermissionFragment, setKeyboardNavigationCluster and setTouchscreenBlocksFocus on an AppBarLayout, and setElevation and setTranslationZ on a VisibilityAwareImageButton. Nothing happens between entry and forwarding. The trouble is only in how they read: the parameters are called i, z, f, str and strArr, so a reader cannot tell that the int given to registerReceiver is a flags value or that the float in one overload is an elevation while the float in m$1 is a translation Z.

The cause is just the naming. The doc comments on the registerReceiver overloads already describe the int as the flags argument and mention a broadcast permission string and a Handler, so the names should match what the comments say. For the other helpers the wrapped setter gives the meaning directly: cluster for setKeyboardNavigationCluster, blocks for setTouchscreenBlocksFocus, elevation, translationZ, and permissions with requestCode for requestPermissions.

The code invites a larger cleanup, because the methods themselves are called m and m$1, and that is at least as unclear as the parameters. I am leaving the method names alone. The task says call sites must not change, and renaming the methods would mean touching every caller, something that needs its own look. Parameter names in Java are not part of how a call binds, so renaming them alters no caller and no overload resolution. The overloads of m still differ by parameter types exactly as before, so there is no risk of two of them colliding. I also leave parameters that already say what they are, such as viewOutlineProvider, stateListAnimator, callback and colorSpace, so the change stays as small as the goal allows.

The one thing to watch is that each body keeps passing the right value to the right place. In the five-argument registerReceiver overload the order is receiver, filter, permission, handler, flags, and the renamed parameters must appear in the body in that same order. For the two-argument setters there is only one value, so a slip would show up at once as an unresolved name rather than as a silent swap. No two parameters in one method share a type that could be quietly transposed, apart from the two-flag-free cases already covered.

Nothing outside this class needs to change. Because these are static helpers called by position, callers compile unchanged. If other code in the project reflects on parameter names, which is unlikely for helpers like these, it would still need a check, but I have no reason to think it does.

Since behaviour is meant to be identical, a test should pin that down rather than anything new: calling each helper with a mock target and checking that the target receives exactly the arguments passed, in order. That matters most for the registerReceiver overloads, where the flags value and the permission string must arrive in the correct positions and the returned sticky Intent, or null, must come back unchanged. For requestPermissions the test should check that the array and the request code reach the fragment as given.